The model enums, WordCategory among them, build and expose their entries through an odd DownloadWatcher/EnumEntriesList type. That type's DownloadWatcher name has nothing to do with enum entries, and the type is imported from mismatched packages across files. The entries should use the standard Kotlin enum-entries type, so callers like fromValue get a consistent, correct API.

Right now WordCategory keeps a static $ENTRIES, built by wrapping values() in an EnumEntriesList, and exposes it through getEntries() as a DownloadWatcher. Companion.fromValue then iterates that to match rawValue and falls back to TOP3000 when nothing matches. The name DownloadWatcher is unclear for an enum-entries list. The imports also don't agree: this file and WordCategoryGroup pull from entries.*, while InputMode pulls from enums.*. The fix is to switch all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That matches what the Kotlin runtime already provides, so I'm not inventing or unifying a bespoke wrapper.

Only the types and the construction change. fromValue still walks entries with an iterator, so the ordering and the fallback behaviour should stay the same. Other callers of getEntries() elsewhere in the project still need a look to confirm they compile against EnumEntries. A test should check that fromValue maps each raw value, such as "chunk" and "sentence", to its constant, returns TOP3000 for an unknown string, and that getEntries() keeps declaration order.